Car load and length values with decimals, such as a 2.5 tonne load or a 4.2 m body, show truncated to whole numbers in the car screens. Deleting an annex photo can also remove a different photo from the one on screen. Both should reflect what the user sees and entered.

Every place that builds a car bean from the server answer reads "loads" and "length" with optLong, and one place reads length with optInt. Any fractional part is dropped before the value reaches the bean. I want to read both keys with optDouble and a default of 0. That keeps today's result of 0 for a missing or non-numeric key, which the existing comment in Tab04_CarInfoActivity describes. I then store them as float. This probably means the bean's setLoads and setLength must accept float, along with their getters and display code, and that still needs a look. The same parsing is repeated in several activities and in the map fragment, so all of them must change together, or the same car will show different values on different screens.

In the annex screen, the delete confirmation removes annexList at the field position. That field is probably set elsewhere, so after swiping it can be stale. I read mViewPager.getCurrentItem() just before the existing size check, so the page the user is viewing is the one removed. A test should check that a load of 2.5 stays 2.5, that a missing key still gives 0, and that deleting after a swipe removes the visible photo.